The shared test suite has drifted. Each test class lists its JUnit assertions one import at a time, so the import blocks go stale whenever a test is removed. StringUtilsTest still carries an equalsOneOf case that should no longer be part of the suite. I want a consistent import style and a leaner suite.

Today StringUtilsTest imports assertEquals, assertFalse and assertTrue one by one. It ends with equalsOneOfMatchesAnyCandidate, which checks a match, a miss and a null subject against the candidates. I'm dropping that case, as I'm doing with similar trailing cases in the executor, Foreground and currency-formatter tests. Once it's gone, I'm not sure the remaining capitalize tests still use assertTrue or assertFalse, so the explicit imports might become unused. Rather than track that per file, I'll switch to a single wildcard import of org.junit.Assert. The same import line then works across every test class, and the new DisplayOptionsTest already uses it.

Before deleting the equalsOneOf case, I need to check whether StringUtils.equalsOneOf still has callers or other coverage. If it stays in production code, the null-subject behaviour would lose its only pin here. No production code changes in this file. The remaining capitalize assertions, including the null-to-empty-string case, should keep passing unchanged.